The school part of the shared module cannot be used outside it: the school gateway is internal, so the app and other modules cannot reach the school search, catalog, package, position and purchase calls. The module also does not build at the moment. The payload mappers no longer line up with the base response wrapper, and many mapper call sites across the module use argument names that the KMM models do not have. I want the module to compile again and the school gateway open to consumers. An empty or failed response should still come back as a response, not a crash.

SchoolGateway wraps SchoolClient. Methods that take an input model convert it with toNet, and each method calls the client and passes the result through the two-level toKmm pattern. The outer toKmm deals with the base response wrapper, and the lambda maps only the payload. Every lambda currently calls it.toKmm() as if the payload can never be null. getSchoolClientPackages maps each list item with a plain map. The class is declared internal, so nothing outside the module can build or call it.

The pressing issue is the payload lambda. The wrapper's toKmm probably now hands the lambda a nullable payload, and that fits with failures staying inside BaseResponseKmm instead of being thrown. If a request fails or the body is empty there is no payload to map, so the lambda has to cope with null. I will write it?.toKmm() in every method, so a missing payload becomes a null payload in the KMM response and the error details are left to the wrapper. I could add a non-null assertion or a default empty model in each method, but the first crashes in exactly the failure case the wrapper exists to carry, and the second hides errors behind made-up data. Passing null through is the honest option.

getSchoolClientPackages needs more care. The package item mapper probably returns a nullable model, as many of the project's mappers do when a required field is missing. A plain map would then give a list of nullable items, which does not fit BaseResponseKmm<List<SchoolClientPackageModelKmm>>. I will switch it to mapNotNull behind the null-safe call. A null list becomes a null payload, broken items are dropped, and an empty list stays an empty list, as the existing comment says.

Making SchoolGateway public is what opens it to consumers. Kotlin will reject a public constructor that exposes an internal parameter type, so I need to check that SchoolClient, BaseResponseKmm and every school KMM model in these signatures are public. Some may still be internal. I leave the toNet and toKmm extensions alone, because the gateway only calls them from inside the module. downloadFile keeps its throwing behaviour, as the class comment describes.

The build also needs fixes elsewhere. Several mappers pass named arguments that do not match the KMM constructors, and each call has to use the parameter names the model really declares. For example, the list models take books, persons, collections or items where the call sites use different names. GenresCollectionWithCountKmm takes totalCount. SchoolSubjectModelKmm takes booksCount. OctopusError takes statusCodeKmm, errorType and cause, and both ProfileGateway and CommonGateway need fixing there. CurrentBookProxy should read octopus.currentBookRepository as a property, and insertCurrentBook should be called with currentReadingBook. The WalletLinkModelNet mapper becomes a block body so that its early return null is easy to read. These renames change no values, only which parameter each value goes to, so every one needs checking against its constructor.

Tests should pin down three things. First, a response with an error and no payload comes out of any school method as a BaseResponseKmm with a null payload and the error kept, and nothing is thrown. Second, for client packages, an item whose mapper returns null is left out, an empty list stays empty, and a null list gives a null payload. Third, a successful response still maps its payload fully, for example getSchoolBook with a complete book. A compile-level test in a consuming module that creates SchoolGateway would also confirm that it is now reachable from outside.